A RiseNumberTextView that is created in code, instead of inflated from XML, crashes as soon as its number animation starts. Its number format is only set when the view is inflated. The view should animate correctly however it is constructed, so that it can also be built programmatically.

Today `format` is declared without a value. The comment inside the update listener says that only onFinishInflate assigns it. When the view is built through a constructor in code, onFinishInflate probably never runs. The first onAnimationUpdate then calls `format.format(...)` on null and throws. The fix I want is to give the field a default at declaration, `new DecimalFormat("##0.00")`. That way every construction path has a usable format before any animation runs. I would rather do this than copy the assignment into each constructor, because a field initializer covers all constructors at once. onFinishInflate can still overwrite the field afterwards. I should check that the pattern in onFinishInflate matches, so that inflated and programmatic views format the same.

I am leaving the update listener's logic alone and only updating its comment to say where `format` now comes from. That listener also clears state early, which lets start() run again before the end listener fires. That behavior is separate from this change. A test should construct the view directly, set start and end values with the float mode, and advance the animation. It should confirm there is no NullPointerException and that the text renders with two decimals.